Several identifiers in the recipes activity are misspelled or unclear. The helper that auto-hides the scroll-to-top button is spelled `ocularAutoSwipe` instead of "ocultar", and `getTxt` takes a bare `p` parameter. Fix these names so the Spanish reads correctly and the code is easier to follow, without changing behaviour.

In BaseRecetasActivity the scroll listener calls `fbSwipeTop.show()` when `dy < 0` and then `ocularAutoSwipe(fbSwipeTop)`. That method posts a Runnable on a new Handler with a 2000 ms delay to hide the button. "Ocular" is a typo for "ocultar" (to hide), so the name misstates what the method does. `getTxt(int p)` just returns `getResources().getString(p)`, and `p` says nothing about the value being a string resource id.

I will rename the method to `ocultarAutoSwipe` and change the call site in the scroll listener to match. I will rename the parameter to `idTexto`. The method is public, so any other caller still needs a look before I rename it. The timing, the handler and the visibility logic stay exactly as they are. There is no behaviour to test beyond confirming the build still compiles. The same cleanup of misspelled or vague names is being applied in the tabs, the notes provider and the favourites database, so this file follows that convention.